The application object's accessors have been renamed and regrouped across the project, and the operator session controller still calls the old names. As a result it no longer builds. Operator login and logout must keep working as before. That covers choosing the PCL or MPL error when the printer lacks additional discount lines, passing the terminal number to the prepaid/cashier login, and notifying the cashier side on logout.

Today the controller does three things through the old accessors. It picks the FiscalPrinterNotSupportedAdditionalDiscountLinesPCL result when MainApplication.isPclPrinter() is true. It reads the terminal number from getDatabase().getTerminalNumber() before logging the operator in. It calls loginOperator and logoutOperator on getCashierState(). Under the new layout, those calls belong to isPcLoyaltyActive(), getDatabase().getCount() and getCashierEvents(). This matches how other callers now go through getTerminal(), getSessionManager() and getCardPrinter() instead of their old accessors. I want to switch each call site to its new accessor, not add shims under the old names. Shims would hide the remapping from the rest of the codebase, which has already moved.

The names alone don't make the mapping obvious. getCount() reading as the terminal number is unclear, so I need to check that it returns the terminal number and not some tally. The same goes for isPcLoyaltyActive() standing in for the printer check. The comment above the branch still talks about printer type, so it probably needs a look once I confirm what the new method answers. The DeviceException2 handling around loginOperator and the OperatorLoginException codes stay as they are. A test should pin three things. First, the PCL result comes up under the same conditions as before, and the MPL result is thrown when the dialog factory is locked. Second, loginOperator receives the operator's names and the terminal number. Third, logout reaches logoutOperator after the card printer prints the logout.